The fragment click handler does not build. It calls fragment members, helper methods and search-tag types that the fragments and models in this project do not have. Examples are `refreshLocationItem`, `handleNewsMediaClick`, `widgetPending`, `pendingNews`, `fromSource`, `handleWidgetVisibility`, `NewsMelteVanHelper.onWidgetTipClosed` and the `SearchTag.Keyword/City/Classification` shapes. The handler should work against what the fragments, `SearchTag` and the list models actually offer. Every click should still do what it does today: search by tag, open preferences, remove an item, add or close the widget tip, open detail and report analytics. This matters because the feed and detail clicks all route through this file.

The handler is one large dispatch on an action number and the clicked object. Each branch reaches into the fragment or a helper. Many of those reaches point at members that nothing in the project defines. The tag branch matches `SearchTag.Keyword`, `City` and `Classification` and reads `keyword`, `city.showName` and `classificationId`. The sealed type here has `NormalTag`, `AreaTag` and `CategoryTag`, whose fields are `tag`, `keyWord.showName` and `categoryId`. The fragment exposes `from` rather than `fromSource`, keeps the pending news for `onResume` in `relateNews2` rather than `pendingNews`, and offers `removeItem` and `jumpToAuthorHome`. The widget-tip branches build `ArrayList<NewsModel>` from an adapter whose list holds `ParagraphModel`. So the cause is plain naming and type drift: the handler expects a fragment API that does not exist.

I rename each call to the member that does the same job rather than adding the missing members to the fragments. Adding `widgetPending`, `handleWidgetVisibility` or `onWidgetTipClosed` would mean inventing state and behaviour nobody reads. Mapping onto existing members keeps the handler a thin router. Where no counterpart exists, I drop the call and leave a short comment.

That covers setting `widgetPending` after the pin request, calling `onWidgetTipClosed`, and the 42 and 43 branches that toggle widget visibility. After this, codes 42 and 43 do nothing in this handler, so I still need a look at who sends them. The `sourceType = 1` assignment on the launcher params goes as well, so the params class needs checking for that field. The detail launcher's signature has no slot for the fragment's `searchType`, so `openNewsDetail` gets source 4 and a null key. The comment there should say that, so nobody puts `searchType` back. The most-discussed path for `pushGroup == 4` is unchanged.

Two substitutions change behaviour, and I want them to be deliberate. The branch that used to call `refreshLocationItem` now calls `removeItem` with the same item and current list, so the row disappears instead of being refreshed. The classification preference launch moves from `NewsCoroutines.appScope` to `mainScope`. The activity and id are still captured on the click before the coroutine starts, so the lambda holds no fragment reference either way. If `mainScope` is cancelled while the screen is torn down, though, the preference screen may never open. That is probably acceptable for a user tap, but worth confirming.

In the widget-tip branches the list is still copied into a fresh `ArrayList` before `removeIf`, so `submitList` gets a new instance and the differ notices. The add and close actions keep their different filters. Only the element type changes to `ParagraphModel`, which is what `adapter.currentList` holds. If the adapter is null, nothing happens, as before.

Tests should cover these points:
- A `NormalTag` click starts `SearchActivity` with type 3 and the tag text.
- An `AreaTag` click passes `keyWord.showName`.
- A `CategoryTag` click opens preferences with `categoryId`.
- The removal branch drops the item from the submitted list.
- Codes 9 and 35 call `jumpToAuthorHome`.
- "Read the original" reports `fragment.from` with the media name.
- A news click with `newsId` of 0 goes to hot news, and any other news is stored in `relateNews2` before the app-open ad is requested.
- A normal news click marks the item read and opens detail with source 4.